When I open a playlist's detail screen (for example from Top 100), the video rows have no per-row menu. The only thing I can do is tap a row to start playing the list. I can't add a single video from there to one of my saved playlists, even though that is a normal thing to want while browsing a playlist.

Each row on that screen should offer "Add to playlist". It should open the playlist picker overlay, and after I pick a playlist the overlay should close and return me to the same detail screen. Tapping a row should still play the list from that video, and tapping the loading footer should play nothing.

Right now the playlist detail fragment is hardwired to a `SearchAdapter`. The field is typed as `SearchAdapter` and is built in place with `new SearchAdapter(activity)`. The first page goes in through `adapter.setVideos`, and later pages through `adapter.appendVideos`. `onItemClick` does its check and its work together. It requires a player service and a position below `parent.getCount()` minus the footer count. It then copies every non-footer item into a list, hands it to `setPlaylist`, and selects tab 4. None of this leaves room for a row that carries its own options menu.

The feature needs a row adapter whose rows expose an "Add to playlist" option wired to the playlist overlay. I'd rather not add that option to `SearchAdapter` itself, because it probably backs other screens whose rows should stay as they are. Copying the whole fragment for one screen would duplicate the paging, the footer handling and the scroll logic. So I'll open the fragment up instead.

The field becomes a plain `ListAdapter`, created through an overridable factory. Filling and appending go through two protected methods, which by default cast back to `SearchAdapter`. That keeps today's behaviour unchanged for the plain detail screen. Anyone who overrides the factory must also override both feed methods, or the cast will fail. I'll name both feed methods in the factory's comment.

I'll also split playing out of `onItemClick`, so a subclass can reuse it or adjust it. The click handler only gathers the non-footer items. A separate `play(list, position)` does the guard and the hand-off. The footer check moves from comparing against `parent.getCount()` minus the footer count to comparing against `list.size()`. That is the same bound, because the list holds exactly the rows before the footer. A footer tap still plays nothing. That tap, like a missing service, falls into the else branch that logs the "getService() == null" message. The paging code's decisions about adding or removing the footer stay as they are; only the adapter calls it makes change.

Beyond this fragment, the new subclass and its adapter still need writing. Whatever opens the detail screen from Top 100 probably has to create that subclass. The row option needs wiring to the playlist overlay, and that wiring still needs a look. It must close the overlay after the add, so the detail fragment is on top of tab 3 again.

The streaming screens test should pin the round trip. After saving a playlist, it triggers the option on row 0 of `listViewVideo` in the detail. It then waits for the overlay's `listViewPlaylist` to show the expected count and clicks the first entry. Finally it waits until the top of tab 3 is the detail fragment again, and checks that back still lands on `Top100Fragment`.